Folder updates and repository moves each carry their own copy of the "can't move a folder into itself or below itself" check and its error. The copies can drift, and the argument order is easy to swap. Both paths should refuse such moves identically, with the same error.

Today both `FolderServiceImpl` and `RepositoryServiceImpl` call `RepositoryUtils.isSelfOrBelow(destination, target)`. That helper walks `getParentsList(destination, true)` looking for the target's uuid. Each caller then builds the same `GeneralException` with `FILE_COULD_NOT_MOVE_DIRECTORY` and the same "cannot be moved into itself" message. The check is correct in both places. The problem is that the predicate's parameters are named repository and ancestor, so a caller can easily pass them backwards and silently invert the guard. The throw is also duplicated.

I'll replace the predicate with a helper in `RepositoryUtils` that takes target and destination in move order and throws itself. The utility class then needs the exception and message-code imports. The folder service keeps its null check on `parentFolder`. Since `isSelfOrBelow` goes away, any other callers still need a look. Tests should check both paths: moving into itself and into a deeper descendant raises `FILE_COULD_NOT_MOVE_DIRECTORY`, while moving into a sibling or an ancestor succeeds.